The sign-card helper in WTPMServiceHelper keeps the service name "ISignCardService" in two separate constants. One constant is used for the sign-card detail lookups and the other for the card-match task calls. Because they only hold the same name by coincidence, someone could later edit one and not the other, and the calls would quietly go to different services. The class should have one clear source for the service name, so that all sign-card calls stay tied to the same service. The remote calls should behave exactly as they do today.

Right now the class has two private constants, I_SIGN_CARD_SERVICE and SIGN_CARD_SERVICE, and both are "ISignCardService". The batch sign-card detail lookup passes I_SIGN_CARD_SERVICE to HRMServiceHelper.invokeBizService. Both executeCardMatchTask and the call inside executeCustomCardMatchTask pass SIGN_CARD_SERVICE. The Javadoc on I_SIGN_CARD_SERVICE even says the two constants hold the same name. That comment is the only thing keeping them in sync, and nothing in the code enforces it.

I'll remove SIGN_CARD_SERVICE and point the two card-match calls at I_SIGN_CARD_SERVICE. I'll also rewrite that comment so it simply says every sign-card call in the class uses this service. I keep I_SIGN_CARD_SERVICE because the earlier detail-lookup calls already use it, which means fewer edits. I could instead keep SIGN_CARD_SERVICE or alias one constant to the other, but an alias still leaves two names for one thing.

The string value doesn't change and the other invokeBizService arguments ("wtc", "wtpm", the method constants, the argument arrays) stay the same. So nothing a caller can observe should change. The try/catch in executeCustomCardMatchTask, which returns ApiResult.fail on a validation message and wraps exceptions with ApiResult.ex, also stays as it is. Both constants are private, so nothing outside the class can refer to SIGN_CARD_SERVICE. A test should mock HRMServiceHelper.invokeBizService and check that executeCardMatchTask and executeCustomCardMatchTask, on the success path, pass "ISignCardService" with "executeCardMatchTask" and the same param. It should also check that the detail lookup still uses the same service name.